In the example activity, the menu entries for the user's favourites (favourite events, places, offers and daily menus) don't open a working list, unlike the plain events, places, offers and daily menus entries. Each favourites entry should open a paginated list of the same kind as its plain counterpart, titled with the entry's name and showing only the user's favourites. Favourite places span every category, so that list should have no category filter tabs and no sort. This matters because the example should exercise every list type the library offers, favourites included.

The fragment factory in the example activity switches on the item type. Type 2 builds a places list, 4 an offers list and 6 a daily menus list, and the first builder (probably type 0) makes an events list. Each uses its fragment class's builder with basicSettings, a UrlKeeper start URL built from type, itemFilter and itemId, a row layout, isPaginated(true) and setTextTitle(name). The odd types 1, 3, 5 and 7, which I take to be the favourite counterparts, have no case at all. So the menu has nothing usable to show for them; what the switch returns for an unmatched type still needs a look.

The fix is one case per odd type, modelled on the even case just before it. Each uses the same fragment class, list layout and row layouts, and labels basicSettings as "Favourite events", "Favourite places", "Favourite offers" or "Favourite daily menus". The UrlKeeper still receives the type, so the favourites endpoint should follow from that. I should check that UrlKeeper knows a URL for each odd type. I prefer separate cases over a flag on the existing ones because the favourites lists really do differ. Events and offers favourites get setNoActionBarButtons, since there is nothing to sort or filter among a short personal list. Daily menus favourites keep the grid with separators, exactly as the plain list does.

Places is the special case. The plain places list is split into categories by filter. Favourites can come from any category, so I pass an empty filter to UrlKeeper instead of itemFilter, call setFilterType(""), and drop the action bar buttons. That way no filter tabs appear and the whole set loads in one list. If I passed itemFilter through, the list could come up narrowed to one category or show tabs that mean nothing here. The double large/small row layout stays the same as in the plain places list.

The new tests open the example without login against a local EventyaServer. They should pin down four things. Each favourites type gives the right fragment class (EventyaListFragmentEvents, Places, Offers, DailyMenus). The list fills with the server's favourite items and pages further. The title shows the passed name. The favourite places list has no filter tabs or sort button. The daily menus favourites should also still open a menu detail when an item is tapped, just like the plain list.